During master-side pairing, a confirm value from the slave that is malformed or cannot be decrypted throws an exception inside the document listener. The pairing then stalls or crashes. Instead, the master should report that acknowledging failed, so the user sees a clear failure state.

Inside the listenForDocumentChanges callback, MasterPairingViewModel Base64-decodes data.confirm and passes the bytes to MessageEncryption.decryptWithStoredPrivateKey. Nothing guards either call. A bad Base64 string or a decryption failure throws an exception that nothing in this method catches. _pairingState never reaches a failure value, and the app probably crashes or hangs. I'll wrap the decode and decrypt in a try expression. On any Exception it sets _pairingState to PairingState.MasterAcknowledgeFailed, logs the error, and returns from the listener lambda so that no acknowledge is written.

Catching only IllegalArgumentException would cover the Base64 case. Decryption can fail in other ways, though, so the broader catch matches the intent. The flow-based MasterPairingViewModelWithFlows needs the same handling in its combine block, with the re-encryption also inside the try. It also needs its error-flow collection moved into its own launch so that it actually runs. A test should feed a confirm that is not valid Base64, and one that cannot be decrypted. It should check that the state becomes MasterAcknowledgeFailed and that no acknowledge update is sent.